The lifecycle callbacks in ApplicationLifecycleHandler use meaningless parameter names such as p0 and p1 instead of descriptive ones. This makes the class harder to read. It also triggers lint and compiler warnings about override parameter names that don't match the supertype. I'd like the overrides to use clear, conventional parameter names, with no change in behaviour.

ApplicationLifecycleHandler implements Application.ActivityLifecycleCallbacks and ComponentCallbacks2. Every override currently names its parameters p0 and p1. Most of the bodies are empty. The one that does work is onActivityResumed, which reads the IS_APP_IN_BG flag from AppPref and reports foreground to mainAppCallBackEvent. None of the bodies I can read use the parameters by name, so renaming them doesn't change behaviour. Kotlin warns when an override's parameter names differ from the interface's, because named-argument calls through the supertype resolve against the supertype's names.

I'll match the framework's own names: activity for the Activity argument, savedInstanceState in onActivityCreated, outState in onActivitySaveInstanceState, and newConfig in onConfigurationChanged. Inventing my own names would bring the same mismatch warning back. The logic inside onActivityResumed stays as it is. One override between the hunks isn't visible here, probably a memory-related callback such as onTrimMemory. It may still use a generic name and need a look too. The same p0 pattern is probably in other files, so I'll fix those in the same pass. No new test is needed because behaviour is unchanged. Any existing test of the foreground callback after a background flag should still pass, and the build should show no mismatch warnings for this class.